The bar chart view's label animation and category lookup code refer to the transition and stream library APIs through short, unclear names like `b.s.o`, `sa.a` and `y.a(...).b(...)`. Nobody can tell what this code does or safely maintain it. It should use the libraries' normal public class and method names, with exactly the same behaviour, so the view can be read, reviewed and changed with confidence.

Today `beginLabelTransition` creates an `oa` from `new o()`, calls `a(int)` five times with the five value text view ids, calls `a(long)` with `animationDuration`, and hands the result to `sa.a(rootLayout, ...)`. `categoryValueViews` runs `FilterCategory.values()` through `y.a`, `.b(this::viewFor)` and `.a(TextView[]::new)`. From how they are used, these match AndroidX Transition's `ChangeBounds`, `addTarget`, `setDuration` and `TransitionManager.beginDelayedTransition`, and annimon Stream's `Stream.of`, `map` and `toArray`. I will name those real APIs in the imports and at the call sites. I will not rewrite the logic, for example by swapping the stream for a plain loop, because the goal is readability with no change in behaviour.

The same unclear names appear in nearby code: the ButterKnife binding helpers, the footer's transition set and Joda date calls, the child adapter's sort and rounded-corner type, and the tile view's date type. These should be cleaned up together so the project compiles against one consistent set of imports. I also need to check that `FilterCategory` resolves to the right package everywhere. A test should confirm that the label transition still targets exactly the five value views with `animationDuration`. It should also confirm that `categoryValueViews` returns one `TextView` per `FilterCategory`, in enum order.